The scripted host that drives app screens in Robolectric has no way to move through a carousel. Today a script can tap a view by id or text, type into a field, press back, press the keyboard action key, or pick a file. It cannot slide a banner or pager to its next page. Also, tapping a container that is not itself clickable does nothing, even though a real finger would land on the page it is showing. I want scripts to be able to swipe a named view to its next page, and tapping such a container should reach whatever it shows under the finger. That way flows that go through banners and pagers can be exercised.

The script loop in AppHost handles each step by its prefix: "back" goes to back, "ime:" to imeAction, and "pick:" to pick. Anything else is found by id or text and gets performClick(). The tap flag only chooses whether the log line reads "tap". performClick() runs the view's own OnClickListener and never goes through touch dispatch. That works for buttons. For a banner or ViewPager, it is the wrong model. The container usually has no listener. The click belongs to the current page's child, or to an item click mechanism that listens to touch. A swipe cannot be expressed with performClick() at all, because pagers react to a drag.

So I need a real finger: a short stream of MotionEvents pushed through the view's root, so the normal dispatch path decides who gets it. I'll compute the view's centre with getLocationInWindow plus half its size. Then I'll send a DOWN, some MOVEs, and an UP to getRootView().dispatchTouchEvent(). I send from the root, not to the view itself, so that intercepting parents and hit testing behave as on a device. The coordinates therefore have to be in window space. Event times step 10ms apart from SystemClock.uptimeMillis(), which gives the velocity tracker something to measure. Eight steps should be plenty for a pager to cross its touch slop and settle on a fling or page change. A tap sends a single DOWN and UP at the same point: when start and end match, steps is 1.

For the swipe itself, "swipe:ID" drags from 40% right of centre to 40% left of centre. That is a leftward slide of 80% of the width, which is past any paging threshold, so it should land on the next page. I'm not attempting a backward swipe. "Next page" is what the flows need. The step is excluded from the tap label so the log doesn't say "tap swipe:...".

For plain taps I keep performClick() whenever the view is clickable, or is not a ViewGroup. That leaves every existing script's behaviour on buttons and text views exactly as it is. Only a non-clickable ViewGroup gets the finger at its centre. That is the case where performClick() silently does nothing today. I'd rather not switch every tap to touch events. That risks differences with views that are off-window or zero-sized, and it would change behaviour scripts already rely on. A non-clickable container with no touch handling just gets an ignored touch, which is no worse than now. The existing one-second idleFor after each step lets the pager's scroll animation finish before the next step looks at the screen.

The class doc needs the new "swipe:ID" step described beside the others. Needed imports are SystemClock and MotionEvent. A test should script a screen with a banner and check three things. First, "swipe:banner" changes the current page. Second, tapping the banner by id opens what its visible page links to. Third, a tap on an ordinary button still fires its listener as before. It would also be worth checking that the events are recycled and that a zero-width view doesn't throw.